On the helmet settings screen, redrawing the switches from cached camera values (for example after a reset, via fillDataToUi) fires their change listeners. Those listeners then send commands 2008 and 2007 that the user never asked for. A switch should only send a command when its state actually differs from the cached camera value.

Right now the 2008 and 2007 switch listeners in HelmetSettingsActivity have two paths. If isSetFail is set, they clear it and send nothing, since that toggle came from reverting a failed set. Otherwise they set CurrentSetCMD and CurrentSetValue and send. When fillDataToUi calls setChecked with the cached values, the listener can't tell that from a user tap, so it sends a command back to the camera. That is probably how an extra date-stamp command ends up going out.

I'll add a branch between the two. If isChecked already equals the cached value (anything other than "0" from CommandsHelp.getOptionValuesByCMD counts as on), the listener does nothing. I prefer this to a suppression flag set around fillDataToUi because it needs no extra state and also covers any other redraw path. The isSetFail check stays first so a revert still consumes its flag. SCLSettingsActivity gets the same guard on its switches. Tests should check that after a redraw, the only 2008 command sent is the one from the user's own toggle.